Restoring a forum backup can leave emoticons attached to the wrong forum. A restore rebuilds the forum list and hands out ids afresh, but stored smilies keep their old forum ids. A restored forum can therefore end up with another forum's smiley set, for example when a forum was deleted before the backup and the ids shift. After a restore, no forum should inherit smilies saved under an id that now belongs to a different forum. The settings test should cover this case.

The restore path goes through ForumDatabaseHelper.replaceForums. It drops and recreates forum, category, cache and bookmark, so autoincrement ids start over. Its own comment says smilies and options are kept. Smilies are keyed by forum id, and after the rebuild those ids no longer mean the same forums. If forum 1 was deleted before the backup, the remaining forums come back renumbered. The forum that now gets id 2 then sees whatever smilies were saved under id 2 before.

I could try to remap smiley rows from old ids to new ones. But the backup doesn't record which old id each forum had, and smilies can probably be fetched again from the forum. So replaceForums should clear the smilies table outright, not drop it, and leave options alone. The doc comment needs to say this too.

The existing backupThenRestoreReplacesTheForumList test doesn't exercise this, because it deletes a forum only after the backup. I'll rework it so the ids actually shift:
- Before the backup, delete forum 1 and save a smiley under forum 2.
- The backup file name should then end in "_2" instead of "_3".
- After the backup, delete forum 3 so only one forum is left, which shows the restore really replaces the list.
- After restoring, expect two forums, with "MBB Community" first.
- The second forum should carry id 2, yet getSmilies(2) should be empty. That pins down that the stale rows are gone and not silently reattached.

The rest of the test, deleting the backup through the context menu, stays as it is.